The method name `loadIfReady` is shared by two fragments with unrelated jobs. In the service order list it resets the page and reloads. In the shopping cart it recomputes the checkout total and the select-all box. Neither does what the name suggests. Each needs a name that states what it actually does, so callers stop misreading them.

Right now `ServiceOrderListFragment.loadIfReady` resets the page before loading data, per its own comment, so the request asks for page 1 and the old items are cleared. Nothing about it checks readiness, so "refresh" is the honest name. `ShoppingCartFragment.loadIfReady` is worse: it loads nothing at all. It rebuilds `totalPrice` and the select-all state from zero for the current mode. Calling it from the delete and submit loader callbacks reads like a network reload when it is only a recalculation. I am giving each its own descriptive name, `refresh` and `updateTotal`, rather than one shared name, because the two share no behaviour.

This is a pure rename with no change in behaviour. Every call site has to follow. In this activity that means `refreshFragments`, which refreshes all four pager tabs. In the cart it means the fragment's own callers plus the delete and order-submit loader callbacks. Any other callers elsewhere in the project still need a search. Javadoc that mentions the old name also needs updating. Existing tests only need to compile against the new names.